The binding implementation classes take their binding component as an unclear type, d.k.f_2, in their constructors. This does not match the standard AndroidX DataBindingComponent type the rest of the data binding API expects. That makes the classes hard to read and hard to use with the normal binding setup. Their constructors should accept the standard component type.

Right now AddToPlaylistDialogBindingImpl has two constructors. The public one takes (d.k.f_2, View). It forwards through ViewDataBinding.a with 6 slots, then into a private one that takes (d.k.f_2, View, Object[]), and that passes the component on to super. The type d.k.f_2 has an unclear name and purpose. The data binding library's real type for this role is androidx.databinding.DataBindingComponent. I'll import it and use it for the parameter in both constructors. I'm not adding an adapter or cast at the call sites, because the value only flows through to ViewDataBinding.a and the parent constructor.

The same signature appears in ActionPromptBindingImpl, NavHeaderBindingImpl, UpdateDialogBindingImpl, TitleSubtitleBindingImpl, LoginSuccessBindingImpl, PermissionDialogBindingImpl, SongItemBindingImpl and SubscriptionBindingImpl, so they all need the same edit. ViewDataBinding.a and the parent binding constructors probably need to accept DataBindingComponent too; I still need to check that, along with any callers that pass a d.k.f_2. Slot counts and binding order stay unchanged. The real check is that the project compiles and each binding still inflates with a null or real component.